Requests in TestInfoViewModel keep running after the screen goes away, because each one is launched in its own free-standing coroutine scope. When a call such as the test-info or test-result fetch throws, the error only goes to onError, and the matching response LiveData stays at loading forever. A screen that watches that response never learns the request failed and can spin indefinitely. Requests should stop when the ViewModel is cleared. A thrown failure should show up as an error on the same response LiveData the screen is already observing, so the UI can leave the loading state.

Right now testInfoAPI and testResultAnswer each post Resource.loading and then start work with CoroutineScope(Dispatchers.IO + exceptionHandler).launch. Each launch overwrites job, so only the most recent launch is held in job, and because that scope has no parent, every earlier launch still running outlives the ViewModel. The shared exceptionHandler calls onError and nothing else, and the doc comment says plainly that the response LiveData keeps its loading state. Observers of apiResponse or testResultResponse therefore get stuck on loading whenever the repository call throws.

For cancellation I'll launch in viewModelScope with Dispatchers.IO, so clearing the ViewModel cancels every request and not just the one stored in job. The `CoroutineScope` import then goes unused. For errors, one shared handler can't know which LiveData to update. A single handler that posts to both would be wrong, because a failing test-info call would put the test-result screen into an error state. So I'll turn the handler into a small generic function that takes the response MutableLiveData<Resource<T>> and returns a handler bound to it. It calls onError as before and also posts Resource.error with the throwable's message and null data. It uses postValue because the handler may run on an IO thread. The other ViewModels, ResultViewModel, PracticeQuestionViewModel and RevisionQuestionViewModel, get the same treatment for consistency.

One edge case: cancellation is not routed to a CoroutineExceptionHandler, so clearing the ViewModel should not post a spurious error. Also, throwable.message can be null, and toString() then gives the text "null". A test should check three things. A throwing getTestInfoAPI leaves apiResponse as an error and leaves testResultResponse untouched. The same holds for getTestAnswer the other way round. Clearing the ViewModel cancels an in-flight request without posting an error.